The inpatient bill detail screen no longer matches the rest of the app. Its sibling screens (inpatient bill list, inpatient balance, hospital intro, outpatient bill detail) now use the shared UI library: its text-style helper, its top bar builder calls, and the readable PDF viewer configuration methods. This screen still uses the old helper package, the old top bar calls, and short, unclear builder method names. It should use the same APIs so it builds with the rest of the app. The title "费用明细", the grey back arrow, the white bar and the PDF behaviour should all stay as they are.

Right now InPatientBillDetailActivity imports TextStyleUtils from the textstyle package. It builds its top bar with setLeftIcon, setTitle(TextStyleUtils.createTitle(...)) and ends the chain with show(). In both PDF branches it configures the viewer with fromStream followed by j(true), z(false), f(0), the onError listener (plus an onLoad listener in the local-file branch), and a final l(). Those single-letter names are unclear to read. The sibling screens have moved to ui.TextStyleUtils, setLeftIconRes, setCenterView(TextStyleUtils.createTextView(...)) and build(). OutPatientBillDetailActivity now uses enableSwipe, swipeHorizontal, defaultPage and load. So this file is probably the one still pointing at the old names, and it needs to follow.

I'll do the same rename the other screens got rather than keep any adapter for the old names. j/z/f/l take the same arguments as enableSwipe(true), swipeHorizontal(false) and defaultPage(0), with load() at the end, so the viewer should still swipe vertically and open on page 0. The top bar chain switches from show() to build(), as the others already use. The title text, colour resource, back drawable and white background stay the same. The activity's other logic stays untouched: the intent extras, the isFinishing guard, and dismissDialog in the error and completion callbacks of the local-file branch. The http branch still sets no load-complete listener, and its try/catch still shows "文件打开失败".

A test should check that the screen compiles against the shared library and shows "费用明细" with the back arrow. It should also check that both the local-stream and http PDF paths render from the first page with vertical swiping. A bad stream should still produce the "文件打开失败" toast, and in the local branch the loading dialog should be dismissed.